The attendance calendar screen has no check that it lays out properly on a real phone-sized screen. The worry is that the photo at the top could take too much room and push the employee's name, the department or the month's calendar off the bottom. A test should confirm that, at a typical phone size, all three sit fully on screen once the month's statistics have loaded.

The existing tests in this class open the calendar from the more-menu through Screens.launch and fromMoreMenu(R.id.clockCalendar). They check the month's marks and the date format, but they run at Robolectric's default screen size, which probably says little about a real phone. I want a test pinned to a phone-sized qualifier, w411dp-h891dp, set through @Config on the one method so the other tests keep their defaults. The same test should go into the customer and new-house suites for their own screens. The test first waits until getStatisticDataLv has a value, since the header content presumably depends on it. Then it takes the decor view's height as the window height.

For each of name, deptName and calendar, I read the view's location in the window. I assert that its height is positive and that its top plus its height is no more than the window height. The positive height catches a view that collapsed to nothing. The bottom bound catches a view pushed off screen. That is enough to pin down "the photo keeps to its place" without asserting exact sizes, which would be brittle.